The home screen test checks the category grid by reading names straight from the adapter's data objects. That only proves the data loaded, not that the rendered rows show "Solar Panels" and "Water Heaters". The test should check the text a user actually sees.

Right now HomeTest waits for the lst_layer grid to get an adapter. It checks that there are 3 items. Then it casts items 0 and 2 to CategoryDatas and compares getCategory_name(). That skips the adapter's view binding entirely. If the row layout or its binding broke, the test would still pass. I'd rather read the tx_name TextView out of the rendered row.

The other test classes are moving the same way. They use ScreensTest.shownRow in place of calling getView(i, null, list) by hand, and ScreensTest.tap and tapItem in place of performClick and performItemClick. So I'll use shownRow(grid, 0) and shownRow(grid, 2) here too. That keeps the helper consistent and avoids inflating fresh rows outside the grid. The count check stays as it is. The CategoryDatas import is no longer needed, and the test now needs TextView.